The names in the Apollo-over-MSL request path say nothing about what the code does. Sending a request goes through `AuthFailureError`, cancelling goes through `values()`, and the request callbacks are called `NoConnectionError`, `logEvent`, `handleExclusiveSession` and `JSONException`. Readers cannot tell what they do. The aim is names that match the behaviour, with no change to behaviour.

In this file, the suspending send builds a `NetflixApolloMslVolleyRequest` and passes it to `dataRequestSender.AuthFailureError(...)`. A false return means the request never reached the queue, and in that case the callback gets an IOException right away. Otherwise the coroutine stays suspended until the callback resumes it. On cancellation it calls `values()` on the request, which just calls Volley's `cancel()`. The method names are misleading. `AuthFailureError` sounds like an exception type, not a queueing call. `values()` sounds like an accessor, not a cancel. The comment on the cancellation handler repeats the wrong name.

The sender method becomes `send` and the cancel method becomes `cancelRequest`, with the comment updated to match. The same rename runs through the interface and request classes: `requestName`, `trafficCategory`, `onSuccess`/`onFailure`, `bodyText` and `needsUserTokens`. This file only needs the call sites updated, because the behaviour does not change. Any other caller of the old names still needs a look so the build does not break. Tests should confirm three things: a false return from `send` still produces an immediate error, a true return leaves the coroutine suspended, and cancellation still reaches `cancel()`.